User login state is sometimes lost, or cannot be cleared. When the app's base storage path is not yet available, the user data file is saved to or cleared from a bare relative name instead of the app folder on external storage. Separately, the avatar download leaves its output file stream open. Login data should always go to a proper location, and the stream should always be released.

Both clearUserData and saveUserData build the path by appending "userKeeper.dat" to FileUtils.getAppBasePath(). If that returns an empty string, probably because storage setup has not run yet, the path degrades to a bare file name, so saving and clearing the login state miss the real file. I'll move the path building into one private helper used by both. When the base path is empty, it falls back to the external storage root plus SolteTroApplication.getAppBaseFolder() and a slash. That way save and clear always agree on the file. Whatever reads the file back probably builds the same path itself and still needs a look so that it uses the helper too. A null base path passes TextUtils.isEmpty as well, so it gets the same fallback.

In the avatar download, the FileOutputStream is opened and handed to SimpleHttpDownloader but never closed. That leaks a handle and may leave the file unflushed before CommUtils.initImage reads it. I'll wrap the download in try/finally and close output there, before checking down_res. A test should check that the path helper falls back when the base path is empty, and that the stream closes even when the download throws.